The editor screen's tool buttons and labels carry generic photo-editor names such as redo, fill, crop and rotate, but the screen's controls are body-part, tattoo and accessory pickers plus save, mirror and similar actions. Code that resets a control's highlight therefore appears to touch a different control than the one it really affects, which makes it easy to misread or break. The fields should be named after the controls they actually hold, with behaviour unchanged.

In this runnable, case 0 restores the rest tint 2131034759 on editor.redoButton and editor.redoLabel, with a comment saying it clears a highlight case 18 set 300 ms earlier. The save-completion case restores the same tint on editor.fillButton and editor.fillLabel in both branches of the isOtherAppInForeground check: once before dismissing the progress dialog when another app is in front, and once after starting the share intent and dismissing the dialog otherwise. Those names describe the wrong controls. In the editor's declaration order, the slot held by fillButton is really the save control and the slot held by redoButton is the mirror control, so I am renaming by position to saveButton/saveLabel and mirrorButton/mirrorLabel. Adding comments next to the misleading names would leave every call site confusing, so a rename is the better fix.

Because this is a pure rename, each field must keep the same declaration slot and the same view binding in imageEdit. The findViewById assignments there, the highlight code in ToolClickListener and the listener code in DelayedAction all have to move to the new names too, and I still need to check whether the resource IDs keep their old names. Case 18 probably highlights the mirror field, which should be confirmed. A test should pin down that after the delayed reset the same view returns to the rest tint, and that after saving, the save control's tint is restored and the dialog is dismissed in both branches. A build with no old field names left cannot by itself confirm the rename is complete, because saveButton and applyButton were already the names of Button fields in imageEdit.